The alarm-handling popup in DeviceAlarmListFragment has misspelled local variable names: the cancel button is called btn_cancle and the entered handling result is called reuslt. Anyone reading or searching this code trips over the typos, and they clash with the correctly spelled layout IDs they point to. Please correct the spellings so the code reads cleanly. What the dialog does must not change: the same validation, toast, dismissal and handleAlarm call.

The popup inflates its layout, finds the cancel and OK buttons and the result EditText, and wires the click listeners. The cancel button is looked up by R.id.btn_cancel but held in a local named btn_cancle. In the OK listener, the text is read into a local named reuslt. That value is checked: the trimmed text must not be empty, and its trimmed length must not exceed 50. If it fails, a toast shows please_input_handle_result. If it passes, the dialog is dismissed and handleAlarm(alarmId, 1, reuslt) gets the untrimmed string. Nothing is broken; the names are just misspelled.

I'll rename btn_cancle to btn_cancel, matching its resource ID, and reuslt to result. Both are method-local, declared and used only inside this popup-building method and its anonymous listeners, so no other code can refer to them. result is not final, but it is declared inside onClick, so capturing it is not an issue. I should check that no field or other local in that scope is already called btn_cancel or result, to avoid shadowing or a clash. I'll keep the existing comment about trimmed versus untrimmed text, since it still describes the logic. The resource IDs, string resource and the handleAlarm signature all stay as they are.

This is behaviour-neutral, so a compile plus a quick manual pass is enough. Tapping cancel should only dismiss. Blank input or input longer than 50 characters after trimming should show the toast and keep the dialog open. Valid input should dismiss and send the untrimmed text to handleAlarm.